The "my rooms" list goes wrong after logging out and back in. Once the user has scrolled into later pages, a reload asks for whatever page was last delivered. The list then comes back without its first rooms and without the Finished header above them. If the server now has no rooms, the old ones stay on screen. Uploads can also hang, never reporting failure, when the server answers without a usable body. Late replies after the screen is gone can crash. Reloads should always show the current first page, and every upload should end in success or a reported failure.

Right now two places reload with `pageNo`: the `LOGIN_EVENT` subscriber and the method that calls `myRoomData.removeAllData()`, then `refreshLocalData()`, then `refreshProcessingEndPosition()`. `pageNo` is the last page the presenter delivered. After a user scrolls and load-more brings in page 2, a later login reloads page 2 into a list that has just been emptied. Page 1 is what brings the Finished header back together with the first rooms, so the list comes back headless and short. The fix is to ask for page 1 in both places. I could reset `pageNo` to 1 before the call instead. But `pageNo` changes only when data arrives, and passing 1 explicitly says what is meant. The `createRoom` success path already calls `getRoomListData(..., 1)` the same way.

Asking for page 1 shows a second gap. `onDataEmpty` only stops the spinner. When page 1 comes back empty, the server has no rooms now, but the server rooms from before stay in `myRoomData`. For `_pageNo == 1` I will hand `refreshServerData` an empty list and notify the adapter. That clears the server part and probably leaves the local, still-processing entries alone. An empty later page should keep doing what it does today: stop paging and keep the rows.

The view callbacks can also arrive late. `pullLoadrecyclerView` goes null once the views are unbound, and `onDataFail` and `onDataEmpty` dereference it without a check. Both should skip the work when it is null. The favourites and history fragments need the same guard in their data callbacks. They should also drop `mUnusualView` in `onDestroyView`, so a new view inflates a fresh empty view. Those fragments also reload with a stale page today, so they move to page 1 too. The favourites request takes no page at all, so its load-more should ask for page 1 again.

The upload path has two silent ends. When the token request answers with a null response or null body, nothing calls the listener, and the row probably stays in the uploading state. That branch should call `onUploadFail(mo)`. In `createRoom`, only a body with non-null `data` counts as success. A body with null `data`, or no body at all, should call `onCreateRoomFail(mo)`, guarded like the existing `uploadingListener != null` check. The success branch removes the room cache with `getActivity()`. The upload can outlast the screen, and then that context may be null, so it should use `App.getAppCtx()`. The multipart body's MIME type is also misspelled as "application/otcet-stream". It should be "application/octet-stream".

I am keeping `pageNo` as the record of the last delivered page, so a failed load-more still asks for the same next page. That behaviour is already described in the `onDataFail` comment and stays unchanged.

A test should start with 13 server rooms, where page 1 fills 12 rows under the 3 fixed rows. It should scroll until all 13 are loaded, then log out through the user info screen and log back in. Afterwards the list should show the first page under Finished, with the count back to 3 plus 12, not page 2's leftovers. Further cases worth covering: an empty page 1 clears the old server rooms, and a createRoom answer without data reports failure rather than leaving the row stuck.